The circle feed crashes while it builds items from server orders when an order has no praise list. The server leaves the praise list null in that case. Such posts should just show an empty list of likers instead of breaking the feed.

In CirclePresenter, each order from the server becomes a feed item. The code loops over order.getPraise() up to its size(), wraps each entry in a FavortItem with a fixed id of "1000000", casts the entry to Employee, and collects the results into favorters. When getPraise() returns null, the size() call throws a NullPointerException inside this callback, and the whole load fails. Posts with no likes probably come back this way.

The smallest fix is to guard the loop with a null check. favorters stays an empty ArrayList and is still passed to item.setFavorters, so code downstream sees an empty list, not null. I'll keep the guard local rather than change the order model, since other code may read getPraise() too. setComments(order.getComContent()) could probably be null as well, and that still needs a look. A test should feed an order whose praise is null and check that the item has an empty favorters list and that no exception is thrown.